The media database helper leaks cursors. When a draft, video or image query returns no rows, when the draft lookup finds its match and returns early, or when reading a row throws, the cursor is never closed. Over a long session these leaks pile up and produce "cursor not closed" warnings or worse. Separately, listing videos or images prunes rows whose files are gone, and that cleanup should happen on the connection already in use rather than going through a separate delete path mid-iteration. Every query should release its cursor on every exit path, and listings should still prune missing files.

Each of the four query methods in MediaDatabaseHelper follows the same shape. It gets a readable database, opens a cursor with db.query inside a plain try, walks it with moveToFirst and a do/while loop, and calls cursor.close() only at the end of the moveToFirst branch. A catch then prints any exception. That leaves three ways to skip the close. An empty result means moveToFirst is false, so the close is never reached. In the draft lookup, the matching branch returns the draft from inside the loop and leaves the cursor open. And any exception thrown by cursorToDraft, cursorToImage or the video conversion jumps to the catch and skips the close.

The cause is that the close sits on the happy path. It is not tied to the lifetime of the cursor. I could add a finally block with a null check in each method, but try-with-resources does the same with less noise. The existing try already wraps the query, so I can move the db.query call into the resource header and drop the explicit cursor.close() lines. The cursor is then closed on normal exit, on the early return from the draft lookup, and before the existing catch runs when something throws. The catch still prints the exception, so error handling stays as it is.

The video and image listings also delete rows whose files no longer exist on disk. Right now they do this by calling deleteVideoById and deleteImageById while the cursor is still open. Those helpers probably get their own database handle and may close it or run their own transaction, which is risky while a cursor on the same connection is being read. That still needs a look. I would rather issue db.delete directly on the handle the method already holds, using videoTable or imageTable with idColumn and the row id as a bound argument. That keeps the pruning inside the same connection and the same try block. The delete helpers stay available to other callers.

There is an edge case here. The handle comes from getReadableDatabase. In the usual case that is the same writable database, but if it ever opened read-only, db.delete would throw. The catch would then end the listing early, and the result would hold only the items gathered so far. I accept that for now but note it. Deleting rows while iterating a cursor over the same table is allowed in SQLite, but the cursor's window is filled in chunks as it is read, so it is worth keeping in mind. The odd AppLog.logError line in the video loop is unclear in purpose. I leave it alone because it does not affect the leak.

Nothing outside these methods needs to change for the leak fix. The return values and list contents stay the same for the normal case.

Tests should pin down a few things. A query over an empty table returns an empty list and leaves no cursor open. The draft lookup returns the right draft when it matches partway through. And listing videos or images with one file deleted from disk returns only the present files and removes the stale row, so a second listing or a direct query no longer sees it.